The mining game dialogs view still binds against the older game-loading types. The screen-state enum, the game live data holder and the image helper have all moved elsewhere in the project, and the sibling game views are switching to the replacements. This view has to follow them so the mining game screen compiles and binds against the same objects as its neighbours. Its behaviour must not change: the pause backdrop is shown only while the state is PAUSE, and the game image still loads into the view.

Right now MiningGameDialogsView imports ImageLoader, GameLoader and GameLiveData from the helper, manager and model packages. Its bindGame takes a GameLiveData and a MutableLiveData of GameLoader.GameState. onGameStateChanged shows backgroundView when the state equals GameLoader.GameState.PAUSE and hides it otherwise. bindGame starts with the backdrop hidden, observes the state, and loads gameLiveData.game.image through ImageLoader.loadImage. The neighbouring views are moving to BattleViewModel and GamePresenter.ScreenState: MiningGameplayToolbarView, PausedMiningGameDialog and SearchingOpponentView. The caller probably passes the same objects to all of them, so this view has to accept the same types or the call site breaks.

The change is a straight swap, and I'm not restructuring anything. The parameter types become BattleViewModel and MutableLiveData<GamePresenter.ScreenState>. The PAUSE comparison points at GamePresenter.ScreenState.PAUSE. The image call becomes AvatarUtils.loadUrlImage with the same context, view and gameLiveData.game.image arguments. That works as long as BattleViewModel still exposes a game with an image. I'll keep the parameter name gameLiveData so the body and any named-argument callers stay untouched. I'll leave the GameControls import from the ui.view.game package alone because it hasn't moved. I could keep thin adapters for the old types, but that would leave two parallel state models, and the other views are already dropping the old ones.

I still need to check two things. The caller that invokes bindGame must now pass a BattleViewModel and the ScreenState live data. And loadUrlImage should behave like the old loadImage, with no rounding; I'll compare it with loadRoundedImage in the toolbar view. A test should pin down that the backdrop is GONE after binding and for any non-PAUSE state, including null. It should also check that the backdrop becomes VISIBLE only when ScreenState.PAUSE is emitted.